The JSON parsers hard-code the same field-name strings ("name", "code", "countries", "country" and others) in many places, so a typo or an API rename has to be tracked down file by file. Each field name should be defined once and shared by every parser.

ParseCountryList.parse reads the "countries" object and its "country" array. It then pulls "code" and "name" from each entry and builds strings like "name (code)". All four keys are inline literals. The same "name" literal repeats in the postage-type, postcode and suburb parsers, and "code" repeats in the postage-type parser. Because they are inline literals, a misspelled key only shows up at runtime, as a JSONException caught in parse. I am pulling the keys into the shared Constants class in the util package, which the other parsers and FragmentInternational are moving to at the same time. I prefer that to per-class private constants, because NAME and CODE are shared across files.

This is a pure rename, so behaviour must not change. Each constant has to hold exactly the literal it replaces, and I need to check Constants.COUNTRIES and Constants.COUNTRY for spelling. A test should feed a small countries/country payload to parse and check that it returns entries like "Australia (AU)". It should also check that malformed input still ends in the existing catch path.